The AdEventCallback interface names three of its four events with single letters, h, s and u, next to the readable onAdClicked. Implementers and readers have to check the KDoc to tell impression, show failure and close apart. The methods should carry descriptive names.

AdEventCallback has four methods. h() reports an impression, onAdClicked() a click, s(message) a failed show with its message, and u(completionState) the close along with how far the ad was watched. Only the KDoc ties the letters to their meaning, so an implementer overriding h() cannot tell it from the other callbacks. I'm renaming these three to onAdImpression, onAdShowFailed and onAdClosed. That keeps the on-prefix that onAdClicked already uses. Parameters and their order stay the same, so this is a pure rename. I'm also updating the KDoc links to match.

Any class that implements this interface has to rename its overrides too, or it stops compiling. c_2's h, s and u need to become the new names. Their bodies, the posts of A_2, C_2 and B_2 to the AdListener, stay as they are. Every call site that invokes callback.h(), s() or u() still needs a look. The compiler will catch any I miss, and a test only needs to confirm each renamed method still dispatches the same event.